Several of our custom view classes, such as the pager that can switch off swiping, use placeholder parameter names like paramMotionEvent and paramBoolean. They say nothing about the value's role, so the overrides are harder to read and review. The names should describe what each value is, and behaviour should not change.

In CustomViewPager, onInterceptTouchEvent and onTouchEvent take a parameter named paramMotionEvent. It is passed to the superclass only when touchEnabled is set; otherwise both return false. The interception path also catches IllegalArgumentException, prints it, and falls through to false. setEnabled(boolean paramBoolean) only assigns touchEnabled and does not call super.setEnabled. None of this logic needs to change. The problem is only that the names are opaque, so I'm renaming them to event and enabled, which match the framework's own conventions.

Renaming parameters is purely local. Java doesn't bind callers to parameter names, so no call sites break, and the overrides keep their signatures. The same cleanup makes sense in the sibling widgets, so naming stays consistent across the package. Those are DetectionScrollView's listener and onScrollChanged arguments, MultiSpinner, CustomStaggeredGridLayoutManager, MarqueeView and InstallReceiver. No test should change. Existing behaviour checks probably still hold, for example that a disabled pager neither intercepts nor consumes touches.